The restore screen is littered with bare magic numbers: the SDK check for the document picker, the intent action and category strings, Toast durations written as 0 and 1, and a result-code check against -1. Worse, the local track database version used to decide whether a backup's tracks can be restored is hard-coded to 10, so it silently drifts if the track schema changes. Readers have to know what each literal means. I want the screen to use the named platform values and to take the track version from the track database itself, with the comments updated to match.

Right now pickBackupFile gates the document picker on Build.VERSION.SDK_INT >= 24. It builds the intent from the raw strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". On failure it shows a Toast with duration 0. onActivityResult bails out unless resultCode != -1 is false, and a comment explains that -1 means RESULT_OK. showRestartDialog shows the error toast with duration 1. In the backup-info section the waypoint comparison already reads LayerManager2.WaypointDBOpenHelper.getVersion(), but tracks use a literal 10 and routes a literal 9. The comment there says track and route are both fixed.

The literals are correct by value but opaque. The track version is the one real risk. If the track database schema moves past 10, updateOption would compare backups against a stale local version and could offer or refuse a restore wrongly. The fix is to read the version from the track helper. I plan to use TrackManager.TrackDBOpenHelper.DB_VERSION. It still needs a check that this constant exists, is accessible from here, and currently equals 10, so behaviour today is unchanged. The waypoint helper exposes a getVersion() method, and I could mirror that for tracks. But using the helper's constant directly avoids adding a method just for this.

For the other literals I swap in the named equivalents: Build.VERSION_CODES.N for 24, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, and RESULT_OK for -1. Each has exactly the value it replaces, so this is purely about readability. The onActivityResult Javadoc no longer needs to explain that -1 is RESULT_OK, so I trim it. The backup-info comment has to say that only the route version is still fixed at 9, while waypoint and track versions come from their helpers. I leave routes at 9 for now because I have not confirmed that a matching route constant exists. The empty-if shape in onActivityResult is awkward, but I am not restructuring it in this pass.

The edge cases are essentially nil because the values are identical. The one thing to verify is that referencing TrackManager.TrackDBOpenHelper from this activity compiles: the nested class and the field must be visible, and the import must resolve. I will also check that DB_VERSION is a compile-time constant, or at least initialised before this code runs.

A test should pin down that the local track version passed to updateOption equals the track helper's version. Then a future schema bump is reflected automatically, and a backup whose track version is higher than local is treated the same way it is today. A quick manual check of the picker on an N+ device and a cancelled pick covers the rest.